The browse-without-login list breaks when an ended action has more than five album photos. Its row has only five photo slots, so the list stops rendering that row instead of showing the first five. Reused rows also keep pictures from earlier items: leftover album photos and cover images stay on rows whose item has none. Missing weather info, weather day or begin time should not bring the list down. A pull to refresh should not empty the shown list behind the adapter's back. Guests should see a stable, correct list.

Today the row binding walks the album with `i1 < pathList.size()` and takes `ivPhotos[i1]` for each entry. The comment says the holder has five slots, index 0 to 4. With six album entries the sixth lookup goes past the array. That lookup sits before the `try`, so the catch around the image loading does not stop it, and the exception leaves the bind. That explains a guest who cannot see an ended action that has six photos.

I will turn the loop around so it runs over the slots, to `ivPhotos.length`. Each slot takes `pathList.get(i1)` when that index exists and null otherwise. Extra photos past the fifth are dropped, which matches "first five". I could have capped the loop at the smaller of the two sizes. Walking every slot gives me a place to clear the unused ones. Rows are recycled, as the weather comment already says. So a slot with no path, or an empty one, needs `setImageDrawable(null)`, or it keeps another item's picture. The cover image has the same issue. When there is no cover I will set `def_image` with `CENTER_INSIDE`, so the view does not hold a stale bitmap. I still need to check that this drawable and scale type match what the layout starts with.

Some null guards belong in the same bind. The weather check calls `weather.info.isEmpty()` without checking `info` for null. `Log.i` with a null `weatherDay` will probably throw, since Android's log rejects a null message, so I'll pass `String.valueOf(weatherDay)`. The begin-time line calls `trim()` before the existing null check, so that check can never fail. I'll move the null test ahead of the trim, and the later `beginTime != null` check will then mean something. I am leaving the day-splitting code as it is. Its comment already describes how it fails on odd input.

The list clear is a separate problem. `doInBackground` runs `globalLitemList.clear()` on the worker thread when page 1 succeeds. The adapter is reading that same list on the UI thread, so for a while it shows an empty list without being told. That can throw or show wrong rows. I'll set a flag in the task instead. `onPostExecute` will then clear the list on the main thread and call `notifyDataSetChanged` when the adapter exists, before the new items go in. `currPage` handling stays as it is. `onRefreshComplete` still runs first on both success and error, and on error the old rows remain, which I think is better than a blank list.

Edge cases: an album with exactly five entries fills every slot. One with fewer clears the rest. A null entry in the path list clears its slot rather than skipping it. The flag is per task instance, so separate refreshes do not share it. I'll also check whether the photo slots' visibility is set somewhere else in this bind. Clearing the drawable does not hide a slot.

The test should register a host, end an action and give it six uploaded photos. Then it opens the look-around screen as a guest and renders a frame. It should check that the row at list position 1 is that action and that the fifth slot, `mainact_time_axis_item3_iv_photo5`, is shown. If the loop still goes past the array, the bind throws and the row never renders. This test does not cover stale slots or the refresh clear. Those would need a row rebound to an item with fewer photos, and a page-1 reload.